In the location manager, callers that request a location can wait forever. This happens when the reverse-geocoding request fails, when a location is already in hand, or when the new fix is close enough that no request is sent. Every pending caller should always receive a result, success or failure.

The location manager queues callbacks and probably completes them only in the success path of mLocationListener, after the geocoding business call returns. I can see three ways to get stuck. First, onFailure is empty, so a failed geocoding request leaves the callbacks pending. Second, when locationOK is already true, the code neither restarts location nor notifies anyone. Third, when the new fix is within 1000 by MapUtil.calculateDistance and the language is unchanged, the code skips requestLocation, so no listener fires, and it just calls mLocation.stop().

I call the existing drainCallbacks helper at each of those points. I pass 1 from onFailure to signal a failure. I pass 0 in the other two cases, which mean the cached mLocationInfo is still valid. I prefer this to sending a needless requestLocation only so the success path runs. I still need to check that drainCallbacks clears the queue, so that a later real success cannot deliver twice. Tests should cover a failed request, the already-located case, and the nearby-fix case, and each should see every queued callback invoked exactly once with the right code.